When a review's attachment data switches between paging mode and carousel mode, the attachment view can end up blank. The view that was removed earlier is not shown again on a later switch. Attachments should display correctly however many times the mode changes.

Right now, when isAttachmentPaging is true, the view removes carouselView and then uses ensureListView() to get the single-item list. Otherwise it removes listView and uses ensureCarouselView(). In both cases it then sets the data and the actionMediator. The removeView call detaches the other view, but the ensure* helper probably hands back the cached instance without adding it again. I'll confirm that in the helpers. If that's right, the first switch works, but switching back binds data to a view that has no parent and never appears.

The fix is to add the view back whenever its parent is null, just before binding it. I could move the addView call into ensureListView and ensureCarouselView instead. Keeping the check at the call site is simpler, and it can't add the same view twice, because it only calls addView when the view has no parent. A test should switch paging, then carousel, then paging again, and check each time that only the expected child is attached and that it has the data.